SdkHandlers carries a pile of duplicate accessors with numbered names. They include static getNativeScreenshotHandler2-style wrappers for the screenshot renderers and instance getters like getSessionHandler7 and getTracker3. Each one only forwards to the real getter. They clutter the class and make it unclear which name callers should use. Remove these duplicates, and have every caller use the real getters on the singleton, with no change in behaviour.

ScreenshotHandler picks a renderer from renderingMode: "native", "blueprint", "icon_blueprint", "wireframe", or the no-rendering handler when the mode is "no_rendering" or the view is sensitive. For each renderer it calls a static SdkHandlers wrapper such as getBlueprintScreenshotHandler2(). Those wrappers only return INSTANCE.getBlueprintScreenshotHandler() and so on. Calling the instance getters through SdkHandlers.INSTANCE directly gives the same objects and the same mode-to-handler mapping. It also lets the wrappers go away. The exception path for an unknown mode stays as it is.

I'll keep getSessionUploader and getSessionManager. They read as meaningful alternative names rather than numbered copies, and I'm keeping them so that anything relying on them is left alone. The numbered instance getters have their own callers in the small Lambda supplier classes (CacheHandlerFn, SessionHandlerFn, the First through Sixth value suppliers and others). All of those need to switch to the plain getters in the same pass, or the build breaks. NetworkComponents has the same pattern with getRestHandler3 and getJsonConversionHandler3, so its callers move too. Those accessors still need a look, as do any reflective or external references. A test should check that each renderingMode string still yields the same handler instance as before, and that sensitive views still get the no-rendering handler.